The class header and the inline note in the camera-permission flow of QrScanPlugin say the parked result is answered from onRequestPermissionsResult. In this codebase that callback is the method named a from the dr interface. The comments should name the real method, so readers can follow the permission round trip.

QrScanPlugin implements dr and handles ensureCameraPermission. If the permission is already granted, or no activity is attached, it answers right away. Otherwise it stores the call's result in pendingResult and asks r20.t to request Manifest.permission.CAMERA with REQ_CAMERA. Both the class header and the comment next to that assignment say the stored result is answered from onRequestPermissionsResult. Here the permission-result callback is the method a coming from dr, so the comments point at a name a reader will not find when searching.

This is a comment-only fix. Behaviour stays the same: there is still one pendingResult slot, it is overwritten on each request, and it is answered when the callback sees REQ_CAMERA. I am keeping the familiar role in parentheses so a reader still recognises it as the permission-result hook. I still need to confirm in the dr interface that a is the method that handles REQ_CAMERA. No test is needed, because only documentation changes.